In the contract rates dashboard fragment, the dynamically added plan button sets its ConstraintLayout constraints through unclear single-letter fields (u, j, l, t). This is hard to read and maintain. The constraints should use the standard named ConstraintLayout.LayoutParams properties, and the button should keep its intended position.

Right now the code builds a ConstraintLayout.LayoutParams with WRAP_CONTENT sizing and 16/16/4/16 dp margins. It then assigns four anchors, binding.upgradeProgramButton.id, binding.cardView.id and binding.constraintLayout.id twice, to fields named u, j, l and t. Those names are unclear. A reader can't tell which edge each one binds, and I can't be sure they map to the constraints the layout needs. The button is meant to sit to the start of the upgrade button, below the card view, and pinned to the bottom and start of the parent. So I am switching to the public, self-describing properties: endToStart, topToBottom, bottomToBottom and startToStart.

I keep the anchors, margins and the renew/change-plan branching that follows unchanged. Other files in the project may set constraints through similar short field names, so those probably need the same look. A UI test should check that the added button is laid out below cardView, ends before upgradeProgramButton, and is aligned to the parent's start and bottom.